The static field on GameCanvas that holds the hero, a Player2, is named `battle`. That name is misleading. The object is used everywhere, not just in combat: shop and enhancement screens, script host calls, sprite visibility checks, level-up handling and map drawing all go through it. Readers keep taking it for a battle-state object. The field should get a name that says it is the player's hero. Every reader and writer should use that name, and the tests that look the field up by name should keep working.

GameCanvas declares `public static Player2 battle`, and many places reach it directly. In Sprite3 it is used several ways. The script-entry setup calls `indexOfDoneTask` to enable or toggle entries and `hasEquipId` to disable them. The draw path checks whether a sprite equals `battle.actor` and, if so, lets the hero draw over it. EnhanceScreen, ScriptThread's `invoke`, and GameCanvas's own state handling (reset on state 4, level-up, pause) all use the same field for inventory, equipment and status. Nothing about it is battle-specific, so the name is simply wrong.

I am renaming the field to `player` rather than adding a second accessor or a local alias. An alias would leave two names for one object and keep the confusing one alive. Since the field is public static, the rename has to reach every reference at once. That covers Sprite3's three task and equip checks and its draw block, ScriptThread's `hero` local, EnhanceScreen's `init` and its stone and equip lookups, and all of GameCanvas. Other files probably reference it too and still need a look. Behavior must stay identical: the null guard before `.actor` in Sprite3's draw stays, and the conditions keep their exact comparisons against -1.

FieldTest, MenusTest and CombatTest reach the hero by reflection with `host.get("GameCanvas", "battle")`. A string lookup won't break at compile time, so those strings must change to "player" or the tests will fail at runtime. The tests should confirm that the hero is still reachable under the new name and that existing field, menu and combat behavior is unchanged.